The request result handlers don't declare their callback supertype consistently. Most name the parameter inside the function type, and one uses a generic form of the result type that doesn't match how the type is used. I want every handler to declare the same plain one-argument callback type so the module builds cleanly and handlers stay interchangeable.

ReqWordbookDetailSuccess implements the function type `(res: xRequestResult) -> Unit` and overrides `invoke(res: xRequestResult)`. It settles the caller's promise from the status code and the parsed body. Naming the parameter inside a supertype function type adds nothing, because the override names its own parameter anyway. Across the handlers the spelling drifts. ReMachineTypeResponseHandler even writes `xRequestResult<Any>`, which probably doesn't match a non-generic `xRequestResult`. I'd rather normalise everything to `(xRequestResult) -> Unit` than keep named parameters in some places. One uniform form is easiest to match against the then-callback that consumes these handlers.

The body of `invoke`, including the 200 check and how resolve and reject are called, stays as it is. Only the declared supertype changes. The same edit applies to the sibling handlers. FollowPostsResponseHandler probably also needs a wildcard import to resolve its types, which still needs a look. A build of the module is the real check. A small test could pass a non-200 result to each handler and confirm reject is called with null.